Screen tracking for the onboarding steps is wrong. Each step reports its screen name only when its view is created. A pager probably builds neighbouring pages ahead of time, so analytics record screens the user has not opened yet. Swiping back to a step whose view is still alive records nothing. The wanted outcome is that the four intro screens (readySetFun, hundredsOptions, classes, bringFriends) are each reported when the user actually sees that step. This keeps onboarding funnel data accurate.

Today OnboardingStepFragment reads KEY_POSITION from its arguments in onViewCreated. It branches on 0 to 3 to set the icon, title and info text, and in the same branch calls tracker.setScreen with the matching "intro.*" name. That ties the analytics event to view creation, not to visibility. This fragment probably lives inside a pager, which creates views for adjacent pages before they are shown and keeps them alive when the user swipes back. So a step's screen can be reported while the user is still on another step, or a step gets no report at all when revisited.

The fix is to move the setScreen calls out of onViewCreated into onResume, and leave the view binding where it is. I'll add a separate when on the position in onResume, using the same mapping and the same default of 0 when arguments are missing. The alternative is to track from the host through a page-change callback. That would pull knowledge of the step names into another class, while the fragment already owns the mapping. Using onResume relies on the pager resuming only the current page. That is the behaviour of a FragmentStateAdapter-based ViewPager2, or of a legacy adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I still need to check how the host adapter is configured, because otherwise neighbours get resumed too and the bug remains. The event will also fire again when the app returns from the background, which is acceptable for a screen-view event.

A test should swipe through the pager and assert that exactly one setScreen call with the right name happens per visible step. It should also check that going back to an earlier page reports that page's name again, and that positions outside 0 to 3 report nothing.